Tapping upload or remove background several times quickly in the item image editor can still start more than one request for the same action. The code is meant to allow only one upload and only one background removal at a time, but rapid repeated calls get through. Each action should allow one request at a time, and new calls should be accepted again once it finishes.

Today `uploadPhoto` and `removeImageBackground` bail out only when `uploadPhotoResponse.isLoading` or `removeBackgroundResponse.isLoading` is true. But `setLoading()` is only called inside the coroutine launched on `Dispatchers.IO`. Between the `launch` call and that coroutine actually running, the loading flag is still false, so a second call that arrives in that window passes the check and launches a second request. Moving `setLoading()` ahead of the launch looks like the obvious fix, but I'm not sure how `setLoading` updates the value. If it posts asynchronously, the flag still wouldn't be visible right away, so that is probably not reliable.

Instead I'll keep a `Job` for each action (`uploadJob`, `removeBackgroundJob`) and also return early when that job `isActive`. `launch` hands back the Job at once, on the caller's thread, so a second call from the same thread sees the first job before its body has run. I'm keeping the existing `isLoading` check alongside it rather than replacing it. Once a job completes or is cancelled, `isActive` goes false and a new request can start. Tests should cover two back-to-back calls reaching the repository only once per action, and a call made after the first one finishes going through normally.